On tablets, the auto-pairing offer still appears as the phone-style auto pairing dialog, which does not suit the larger layout. Tablets should get their own auto-pairing dialog that lists the detected set-top boxes and, once known, the profiles. It should open through the same dialog code system as the other common popups, so it can be built, shown again as state changes, and tested like them.

Today DialogDirector maps code 1031 straight to FamilyInviteDialog, and MainContainerActivity's showAutoPairingDialog and updateProfiles always build an AutoPairingDialog, whatever the device. I want the tablet path to go through DialogDirector.create with code 1031 rather than a new code. The pairing offer is an invite-like flow, and reusing 1031 keeps callers on the DialogBuilder route. To keep the family invite working, I pick by what the builder carries. If getItemData() is an InviteStateDto, I return AutoPairingTabletDialog. Otherwise FamilyInviteDialog comes back as before. That keeps existing family-invite callers intact as long as they never pass an InviteStateDto, which probably holds but is worth a check. The Javadoc above the switch needs to say this.

In the activity, when Utils2.isTablet2() is true, both entry points build an InviteStateDto and show the 1031 dialog, non-cancelable. The first offer has no count and no profiles, and last is false. The profile update carries count, the box list, the profiles and last. Null entries in stbList are filtered out, and a null profiles list stays null, so the tablet dialog must cope with that. DialogCodesTest should add 1031 with an InviteStateDto. It should assert that the result is an AutoPairingTabletDialog and that it shows readable text.